Catch-up navigation in the channel guide stops at the wrong days. On older Android versions, picking a past date from the date picker is silently dropped whenever it is further back than the allowed forward range, even if it lies well inside the allowed catch-up range. The previous-day and next-day buttons can also refuse to reach the first and last allowed days, showing "no more" one day early. Users should be able to reach every day in the configured window: back to the "before" limit and forward to the "after" limit, for both video and audio channels.

In the pre-Honeycomb branch of the date picker handler, the day offset between the chosen calendar and now is taken as an absolute value and then tested against both the "after" and the "before" limits. Because the sign is lost, a past date must satisfy the forward limit and a future date must satisfy the backward limit. With a short forward window and a long backward one, most valid past dates are dropped without any message. I will keep the signed difference. A positive result is compared with getVodTimeTableCatchUpAfter (or the Aod variant), and the negated result is compared with the matching "before" value. This keeps the existing checks and just sends each direction to its own limit.

The previous-day check builds standardDate as today minus (before − 1) days and compares it with c using before(). standardDate still carries the current time of day. So the comparison depends on the time of day in c, which comes from dateTextToCalendar, and the earliest allowed day can be rejected. The fix I prefer is to move standardDate to 00:00:00.000 of its day, so only the date matters. The comment that claims both calendars carry the current time has to be updated to match.

The next-day check has the mirror problem. I will move standardDate to 23:59:59.999 before comparing with after(), so the last allowed day stays reachable. The code that builds standardDate for that method sits above the shown part and still needs a look to confirm it is a fresh calendar and not a shared one.

One edge case remains in the picker branch. Integer division truncates toward zero, and now includes the time of day, so a date near a boundary can round differently depending on the hour. I am not changing that here. Tests should cover: a past date inside the "before" limit but beyond the "after" limit is accepted; dates just past either limit are rejected; the previous and next buttons reach exactly the first and last allowed days and stop there, for both video and audio channels.